FeedbackDialog still uses placeholder parameter names such as arg0 in its click listeners and its send-failure callback, so the code is harder to read. The same kind of clean-up runs across the project's adapters. Give these parameters names that say what they hold, with no change in behaviour.

In FeedbackDialog, the onSend and onCancel listeners take a View named arg0 that neither body uses. One calls sendFeedback() and the other calls dismiss(). The onFailure callback inside sendFeedback takes an int code and a String called arg0, which it puts into activity.toast("error:" + arg0). Since arg0 is really the failure message, a reader has to guess what is being shown. I'll rename the View parameters to v, as Android listeners usually name them, and the String to msg. The toast text then reads as "error:" followed by the message.

Parameter names are local, so no callers or overrides elsewhere need to change. The signatures stay the same, and the toast output is unchanged. Nothing new needs testing. Once it compiles, checking that Send, Cancel and a failed send behave exactly as before is enough. The renames in the other classes (BackgroundWare, StudyListAdapter, FeedbackItemAdapter and the course list adapters) follow the same idea.